When a newer app version is available, both the splash screen's update prompt and the About screen's version-update action try to open the download link only in the stock Android browser. On devices without that browser, opening the link fails, so the user cannot get the update. The download page should open in whatever browser the device has.

Today, SplashActivity and AboutUsActivity each build an ACTION_VIEW intent with the downloadUrl as its data. Each then calls setClassName to pin com.android.browser.BrowserActivity. On a device without that component, startActivity throws. The catch logs the error, finish is skipped, and nothing opens. The fix is to drop the explicit class name so the intent stays implicit and the system resolves any handler for the URL. I considered checking whether the stock browser is installed first and falling back to an implicit intent. That adds a branch for no benefit, because an implicit intent already covers the case where the stock browser is present.

The existing try/catch still applies if no browser at all can handle the link. In that case the screen stays open, and I'll update the comment in AboutUsActivity to describe that. Tests should pin down that the started intent has the download URL as its data and a null component. The splash test already checks the action and data, so it only needs the component assertion. For the About screen, I'll add a test that seeds a newer version record, clicks ll_version_update, waits for the ConfirmDialog, confirms, and checks the started intent.